Class references for view model resolution, Koin scope qualifiers, scoped lookups and route decoding are built through several different project-local helpers depending on the file. These include a `KClassFactory`, a `ClassReferences`, a `ClassRefs`, and one with an unclear name. That makes it hard to be sure every caller gets the same kind of `KClass` for a given Java class, and a mismatch would break Koin lookups keyed by class. Every such call site should get its `KClass` from the standard Kotlin runtime in one consistent way. Resolution behaviour stays the same.

In `ScreenRouter`, each route branch follows the same steps. It takes the local `ViewModelStoreOwner`, gets a `ScopeKey` and `ResolverExtras`, and then calls `KoinResolver.resolve` with `KClassFactory.of(SomeViewModel.class)`. It then closes the composer group and casts the result to `BaseViewModel`. The class argument decides which view model comes back, and the comments stress that it must stay paired with the screen that follows. Other places do the same job with other helpers. `NavHostScreenContent` and `ScreenContent` use `ClassReferences.of`. `SessionScope`, `CreateAccountUserNameViewModel` and `ServiceLookupTask` use `ClassRefs.of` to build `TypeQualifier`s and call `scope.get`. `CreateAccountViewModel` uses `w_2.a`, whose name is unclear, to pass the route class to `toRoute`.

The problem is not a wrong class at any single site. It is that there are four entry points for one operation. Koin keys definitions and scope qualifiers by `KClass`, and navigation decodes routes by `KClass`. If any of these helpers wraps the Java class differently from how the definitions or routes were registered, the lookup fails at runtime rather than at compile time. It probably fails as a missing definition or a missing scope. I can't tell from the call sites alone whether each helper delegates to the Kotlin runtime, so the safest shared form is the one the Kotlin compiler itself emits for `Foo::class`. That form is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Foo.class)`.

I considered keeping one of the existing helpers and pointing the others at it. That would still leave a project-specific indirection whose behaviour has to be checked against how Koin and the navigation library create their own `KClass` instances. Calling `Reflection.getOrCreateKotlinClass` directly at every site matches what those libraries' Kotlin call sites produce. Whether `kotlin-reflect` is present or not, it returns the same `KClass` those libraries would produce for the same Java class. So I replace the call and the import at each site and touch nothing else. The surrounding statements keep their order. That covers the `composer.endGroup(false)` placement, the casts to `BaseViewModel` or `ScreenViewModel`, the `ScreenBinder.bind` and `EffectHandler.handle` wiring, and the `TypeQualifier` constructions.

There are a few edge cases. In `NavHostScreenContent` the class is a runtime `type` value rather than a literal, and `getOrCreateKotlinClass` accepts that just as well. For the `TypeQualifier` in `SessionScope` and `CreateAccountUserNameViewModel`, the qualifier must compare equal to the one used when the scope was declared in the Koin module. This is exactly where a differently built `KClass` would hurt, so it is worth confirming against the module definitions. The `SetPasswordRoute` decode keeps its cast, and any other saved route still throws `ClassCastException`. That behaviour does not change.

Beyond the files I am editing, I still need to search for remaining callers of `KClassFactory`, `ClassReferences`, `ClassRefs` and the `w_2` helper. Once nothing uses them, they can probably be removed, but I'll confirm each is unreferenced first. Imports in each touched file need to move to `kotlin.jvm.internal.Reflection` so that no stale import is left behind.

A test should pin down that each `ScreenRouter` route resolves an instance of exactly the view model class it names. `ClazzListViewModel` and `DispatchViewModel` deserve particular attention, since their screens come from other packages. Another test should check that a Koin scope created in `SessionScope` can be found again by a qualifier built from `ResultDetails`. The `ServiceLookupTask` branches should each return the `Repository`, `FeatureProvider` and `SettingsProvider` bindings. Finally, `toRoute` should still decode a saved `SetPasswordRoute`.